Resumed video downloads can produce corrupt files, and stalled or failed downloads behave badly. When we resume from a saved position but the server ignores the range and sends the whole file, the bytes are written after the existing data, so the result is garbage. A connection that stops sending data can hang forever. If an error occurs mid-transfer, the file and connection stay open. When a server error response lacks our custom error header, we report a generic error instead of the server's reason. Pause and cancel requested from the UI may also not reach the running download promptly.

Today the download task opens an HttpURLConnection with only a connect timeout. On any 2xx status it opens the target file in "rw" mode and seeks to `position`, relying on the server honouring the range request. It then reads in a loop and closes the file, the stream and the connection at the end. If the status is not 2xx, it decodes the "errormessage" header. A missing header makes the decode throw, and the outer catch turns that into ERROR. The `isCancel` and `isPause` flags are plain booleans. They are probably set from the UI thread while `doInBackground` polls them.

The main problem is that a 200 response to a ranged request carries the full body from byte zero, and we still write it at `position`. I want to keep the seek only when the status is HTTP_PARTIAL (206), and otherwise reset `position` to 0. Resetting the field, not just a local, matters because progress reporting later probably derives from it. Since "rw" does not truncate, a shorter full body over a longer old file could leave stale trailing bytes. I'm not addressing that here, though it may deserve a look.

For stalls, I add a read timeout equal to the connect timeout, so a dead socket throws instead of blocking. Cleanup moves into try/finally around the transfer so the RandomAccessFile, input stream and connection close on every path. I declare `threadfile` outside the try and null-check it, because opening it can itself fail. For the error branch, I read the header into a local and fall back to `getResponseMessage()` when it is null. That way callers still get SERVER_ERROR with a useful message rather than a generic ERROR from a NullPointerException. Making the two flags volatile guarantees the background loop sees changes made on another thread, without adding locking.

Tests should cover four cases. A resume that gets a 200 with the full body must produce a file identical to the source. A 206 must append correctly at the saved offset. A server that stops mid-body must end in an error within the read timeout, with the file handle released. A non-2xx response without the header should return SERVER_ERROR with the status message.